The PIN and biometric screens that get their view models through the index-based factory receive the wrong types for two slots. Index 1 still yields the old biometric login view model and index 2 the old PIN create view model. The fragments and helpers now expect the current biometric lock and PIN set-up view models instead. The factory also refers to the resolver helper under a package where it no longer lives. Each index should resolve the view model its screen actually uses, so that those screens build and work. Every other index should keep resolving what it does today.

The lambda switches on an index. For each case it takes the view model store owner from `provider`, resolves a class through `ViewModelResolverKt.resolveViewModel` with the fragment's default creation extras and `KoinScopes.getKoinScope(fragment)`, and returns the result cast to `ViewModel`. Today case 1 asks for `BiometricLoginViewModel` and case 2 for `PinCreateViewModel`. Case 0 is the prompt, 3 is the biometric lock, 4 is biometric setup and 5 is PIN change. Anything else falls through to PIN unlock.

The code around this has moved on. `DeferredActionLauncher` now takes its owner as a `BiometricLockViewModel2` and launches `BiometricLockEffectCoroutine` in that model's `viewModelScope`. That makes `BiometricLockViewModel2` the type the screen at index 1 works with. Index 2 is likewise meant to give `PinSetupViewModel2`. If the factory keeps handing out the old classes, the screen gets a model it cannot use, and the Koin lookup may not even have a definition for the old class. The resolver helper is also now reached as `viewmodels.ViewModelResolverKt` rather than through the `resolution` package, so that import must follow.

I keep the index numbering exactly as it is and only replace the class literals in cases 1 and 2. The callers pass these indices, and renumbering would quietly break every other screen. Adding new cases would leave dead slots behind. Case 3 keeps `BiometricLockViewModel`, which is a different class from `BiometricLockViewModel2`, so the two must not be merged. The class doc comment needs to name the new meaning of slots 1 and 2, since it is the only description of the mapping. I still need to check that the Koin module declares `BiometricLockViewModel2` and `PinSetupViewModel2` in a scope the fragment can reach. Otherwise resolution fails at runtime rather than at build time.

A test should invoke the lambda for every index from 0 to 5 plus one value outside that range. It should assert the concrete class each call returns: prompt, lock 2, PIN setup 2, lock, setup, change, and PIN unlock for the fallback. It should also check that a second call with the same owner returns the same instance from the store, which shows the owner's `getViewModelStore()` is still used.